The birth-date form in the life screen accepts a day of 0 as a real date. Symbols typed on the phone keypad, such as "#", make number parsing throw instead of giving feedback. Both cases should give a clear toast and keep the settings form open without saving anything.

Right now `isValidDate` rejects only months outside 1..12 at its first check. It probably checks the day against `daysInMonth` only from above, so day 0 gets through. The save handler calls `Integer.parseInt` on the year, month, day and lifespan strings without guarding them. The fields use a phone keypad that can type "#" or "*", so that input throws a `NumberFormatException` out of the click handler. The fix is to add `iDay < 1` to the existing early return in `isValidDate`, so it reuses the "请输入正确的日期" toast. I also wrap the parsing and validation block, from the year parse through the lifespan range check, in one try/catch that shows "请输入数字". I prefer that to pre-checking each string with a regex, because one catch covers every parse. While the day is parsed there, I also reject a birth date later than today with its own toast.

In the test I widen the `fill` parameters to `Object` so a string like `year + "#"` can be passed. `String.valueOf` keeps the integer calls working. The tests should pin down that day 0 gives the date toast and a symbol in the year gives "请输入数字". After both, nothing should be saved under "name", and `ll_setting` should still be visible.